There is no way for developers to get a fixed, named dev world that the game creates from the title screen on first launch and simply reopens on later launches. That makes screenshots and manual checks hard to repeat. Test-only recipes and tags also reach the game in a way no player would use. Players add data packs by dropping them into the world's datapacks folder, and the tests should load them the same way.

Today the polymorph job in GameJobsTest runs straight on gameDir, and its recipes reach the game through the test resources. CompatJobsTest does the same for the ring tags. I want those test recipes and tags to load as player data packs, so both tests go through GameRun.withDataPacks(gameDir). That helper copies the test resources' datapacks/ into world/datapacks/ and returns the same gameDir. CompatJobsTest can also check for "Data pack file/bi_rings" in the log, which proves the pack really came in that way. I would rather copy files than add a loading hook for tests, because copying follows the real player path.

For the dev world, the run uses -Dstandin.title=true together with -Dbetterinventory.devworld=dev1. On the first run the game should log "creating world dev1". On the second run in the same gameDir it should log "opening world dev1". The test must pin down state that persists across those two runs. Stone given in run one has to show as "inv 0 minecraft:stone x3" in run two. doDaylightCycle has to report false, which probably means the dev world is created with that rule off. The stone check shows saves/dev1 is reused and not made again.